When a shop manager changes a staff member's password on the edit screen, that staff member should then be able to log in with the new password, and the old one should be refused. Right now nothing checks this, so a broken password edit could ship unnoticed.

The staff tests already cover the list, the edit screen and its validation toasts. Nothing follows an edited password through to an actual log-in, so a regression in how EditStaff sends the password, or in how the server applies it, would go unnoticed. The other tests I am adding follow the same pattern. They continue past the first assertion, to a retry after a wrong withdrawal password, to the shop's QR code being shown and to the push alias being unbound at log-out.

I plan to write an end-to-end test instead of only checking the request payload. It opens 李店员 from the staff list and sets the password to "abcd1234". After the "修改店员成功" toast, it logs out through the settings screen. Signing in as 13800000002 with "654321" must give "密码错误", and signing in with "abcd1234" must reach MainActivity. The refused attempt matters as much as the successful one. I probably need to confirm that the fake backend really updates its stored password on an edit and that typeLogin can be called twice on the same LoginActivity.